Profile pictures are uploaded at whatever size the camera or gallery produced, so large photos upload slowly and waste data. Before upload, the image should be shrunk to roughly 1280 pixels on its longer side and saved as a JPEG in a dedicated folder for compressed images on shared storage. Once the upload has cleared that folder, the folder itself should also be removable. If compression fails, the original image should still upload.

Today the image helper can only save or delete individual files on shared storage. It has no way to produce a smaller copy of an image, and no way to remove a folder. I plan to decode the image twice. The first pass reads only the bounds. The second decodes with an inSampleSize equal to the highest power of two not exceeding the longer side divided by 1280, clamped to at least 1. A power-of-two sample size is what the decoder handles best, and it avoids allocating a full-size bitmap before scaling it, which is why I prefer it to a decode-then-resize step. The result is only "about" 1280 pixels: images smaller than that keep sample size 1, and larger ones can end up somewhat above it. The copy is written as JPEG at quality 80 into "Acme Careers/Compressed_files", with a timestamped name. If the bitmap cannot be decoded, the folder cannot be created, or writing throws an IOException, I hand back the original path so the upload still goes ahead.

Removing the folder uses a plain File.delete, so it only succeeds once the folder is empty. Whoever calls it has to clear the files first. The Context parameter stays in both signatures to match the neighbouring helpers. The upload service probably needs to call the compression and then the cleanup; that still needs a look. Tests should check three things: a large image comes back as a smaller JPEG inside that folder, an unreadable path returns unchanged, and a non-empty folder is not removed.